The first video game list card is out of step with the renamed card, navigation and adapter APIs used by the other home cards, so it no longer builds. Bring it in line so it compiles, and keep its scrolling, swiping and app-detail click behaviour exactly as it is.

Right now FirstVideoGameListCardView overrides isNestedScrollEnabled and isCardSwipeable, and both return true. Its item click returns early on null data and otherwise calls JumpHelper.toAppDetail with the app id, name and page path. setScrollActive calls startScrollText or stopScrollText only when the adapter is non-null. The base card class, JumpHelper and the list adapter are getting new names for these same members, and GameListCardView and the NewGameOrder cards are moving with them. Once that happens, this class's @Override annotations and calls point at members that no longer exist.

I could keep the old names as deprecated aliases, but two names for one hook tend to drift apart. Following the rename lets @Override catch any mismatch, so I rename in step and touch no logic. The null-adapter guard stays as it is, so calls made before createAdapter are still dropped. Other subclasses and callers of the old names probably need a look too. A test should pin down that nested scrolling and swipe still report true, that a null item does nothing, and that a click still opens app detail with the same three arguments.